The Cloud field named `speed`, and its constructor argument `velocity`, do not hold a speed. The value only chooses which way the view pans after a landing. The misleading name invites misuse when code that relies on it is tuned or extended, so the field should be renamed to say what it means.

Today Cloud stores the constructor's `velocity` argument in `speed`. The only consumer I know of is GameScreen. When `pendingAction >= 0` it passes `clouds[activeIndex].speed` into followCloud. followCloud switches on that value to pick a pan direction, moves 5 px per frame, and sets turnOver at the 118 threshold. Nothing scales movement by this number, so calling it a speed is wrong. I will rename it `panDirection` in the field and the constructor parameter, and rename followCloud's parameter and its doc comment to match. I am not turning it into an enum or named constants. That would touch every switch case and every call site that creates a cloud, while a rename keeps the behaviour identical.

The field is public, so I still need to search for any other reader of `.speed` on Cloud. Constructor callers pass the value by position and need no change. A value not listed in the switch still never sets turnOver; the rename leaves that as it is. A test only needs to confirm the pan direction and end-of-turn behaviour do not change.